The controller library now exposes its listener interface, event types, state machine and state classes under descriptive names. The SkyMaze3D connection listener still refers to the old short names, so it no longer builds against the library. That breaks connect logging and the re-render after an unexpected disconnect while idle. It needs to work against the current library API with the same behaviour as before.

IxriliaConnectionListener implements the library's controller listener. It has two callbacks. On connect it logs the controller's state. On disconnect it logs whether the disconnect was unexpected and reads the current state from controller.stateMachine. It stores that state on the controller. If the disconnect was unexpected and the state's kind is 0 (idle), it moves the idle state through its disconnect transition and calls render() when the activity is resumed. The code reaches all of this through names like a.g, a(c), ev.b().d(), stateMachine.f(), g() and a_2.b(), and the library no longer provides them. IxriliaController is already moving to ControllerListener, ConnectionManager, State and addStatusListener. This class has to match, or the field that holds it will not compile.

I am only retargeting names and keeping the logic as it is. The callbacks become onEvent(ControllerEvent) and onStateChanged(StateEvent). The state calls become getState() and getKind(), the idle transition becomes IdleState.disconnect(), and the activity check becomes isGameResumed(). The unexpected-disconnect flag is now read through isPressed(), which is an unclear name for it. I should confirm it really carries the same flag. I should also confirm that JumpyActivity has isGameResumed() and that it means the same as the old resumed check. A test should pin down three cases. An unexpected disconnect while idle and resumed replaces the state with the disconnected one and renders. An expected disconnect does not render. A non-idle state leaves the stored state as the manager's state and does not render.